The anchor's guard list is fetched through two different helpers: one in the operator-facing guard layout and one in the audience guard info layout. We want both screens to use the same guard-list request, so the list and its prices stay consistent and the duplicate helper can go away.

Right now `OpAnchorGuardLayout.requestGuards` puts the anchor uid under "anchor" in a TreeMap. It calls `ApiClient.fetchRoomGuards` with a `ResponseCallback<RoomGuardBeanV2>` and passes the result to `handleGuards`. `LiveShowGuardInfoLayout` goes through `ApiClient.getGuards` instead, which posts to chatpay/v2/anchorProtectList.android via `QianfanApi.request`. `ApiClient` is being cut down to a few audience-dialog wrappers, and its guard helper is going. So I'll point both layouts at the guard-list call on `QianfanApi`, named `fetchAnchorProtectList`, and drop the `ApiClient` import here.

I keep the parameter map and the typed callback as they are, so `handleGuards` sees the same `RoomGuardBeanV2`. I still need to check that `fetchRoomGuards` hit the same endpoint with the same "anchor" key. If it didn't, the returned data could differ and `handleGuards` might behave differently. I should also look for other callers of the removed `ApiClient` guard helpers. A test should confirm that the request goes to anchorProtectList with the anchor uid, and that a successful response reaches `handleGuards` parsed as `RoomGuardBeanV2`.